The continuation parameters in FeaturesCollector have misleading names, suspendFunction2 in the constructor and encodedname in create, so the code is hard to read. Both should use a name that says what the value is: the completion continuation passed to the coroutine.

FeaturesCollector is a SuspendLambda with arity 2. Its constructor takes the fragment and a Continuation named suspendFunction2, and it forwards that continuation to super(2, ...). create(Object, Continuation) takes a continuation named encodedname, builds a new FeaturesCollector with this.fragment and that continuation, and stores the object in items. Neither name describes the value. It is the completion continuation that the coroutine machinery resumes. I am renaming both to completion, which matches what the base class expects. The fragment's inflateContent has the same kind of odd parameter name, inflater2, so I am changing it to inflater in the same pass.

This is a rename only. The arguments passed to super and to the new instance stay the same, and so does the assignment to items, so behaviour cannot change. These are parameter names, not fields, so no callers need edits. Compiling is enough to check the change. No new test is needed, though any existing test of the features flow should still pass unchanged.